New accounts now pass through an onboarding wizard right after sign-up, before the main tabs appear. The reminder test still expects Settings to be reachable straight after closing the verification sheet, so it breaks. It needs to follow the real first-run path again.

ReminderJobTest runs one long drive chain. It signs up, taps Close on the verification sheet, then goes straight to "tap Settings" and toggles the Daily reminder switch, answering the permission prompt with deny and then allow. Once sign-up leads into the onboarding wizard, "tap Settings" no longer lands on anything, so the switch assertions read the wrong screen. Other tests that sign up through the UI (MainScreenTest, PaywallTest.signUp) handle this by calling OnboardingJobsTest.onboard, which walks the wizard with the first choice at each step. I'll do the same rather than write the wizard taps out again here. That keeps the steps in one shared place if the wizard changes later.

I split the chain at "tap Close". I call onboard(activity). Then I continue drive from "tap Settings" into the existing screen variable. The reminder assertions stay as they are. The test should still pin the switch reading "[ ]" after deny and the later allow path. Those only hold if the onboarding has fully finished first.